Across the network body and DTO classes, Gson's SerializedName is imported under the unclear alias b_2, so annotations read as @b_2("...") and the JSON mapping is hard to recognise. Use the plain annotation name everywhere so the models are readable, while keeping every serialized key exactly as it is.

Right now MarketingPreferences imports com.google.gson.annotations.SerializedName as b_2 and tags each of its three Boolean opt-in properties with @b_2 and the matching key, renleLioMarketingOptIn, waitroseMarketingOptIn and financeMarketingOptIn. It behaves exactly like SerializedName, but the alias hides that. Many other bodies and DTOs use the same alias, among them Guest, BasketBody, AmountDTO, the plp_new DTOs and the order response models. Some of those use the @field: target and some don't. The fix is naming only, so I drop the alias from each import and write SerializedName in full at every use.

The key strings and use-site targets have to stay exactly as they are. Otherwise the JSON mapping changes without any error, and the existing @field: versus plain split is not mine to settle here. Any file that still refers to b_2 after the import changes won't compile, so the build will find any I miss. A serialization test for MarketingPreferences should probably check that the three keys come out unchanged.